Several fragments keep their request helper in fields with numbered names like presenter65, presenter66 or presenter94. These say nothing about what the field holds. They make the code hard to read and search, and easy to mix up across fragments. Each field should get a name that describes its type or role. Behaviour must not change.

In this rank home fragment the field presenter65 holds a FishingApi. It is assigned only in createPresenter, which returns null to the base class. loadRank then calls fetchBannerInfo on it, after turning on the refresh spinner. The number in the name carries no meaning. The field is not a presenter the base class knows about. It is a plain API helper. The fix is to rename it to fishingApi. I also update the comment in createPresenter so it still names the field accurately, including its note that loadRank depends on createPresenter having run first. I could wrap the helper behind the base presenter instead, but that would change lifecycle behaviour. A straight rename keeps the scope safe.

The same numbered pattern appears in sibling fragments, so I rename those in the same pass. In the sub fragment presenter66 becomes fishingApi, and in the home fragment presenter64 becomes homeRequest. The award fragments, the nearby shop fragment and the publish report fragment get type-based names as well. Each field is private, so I only need to fix its own file's references. The compiler will catch anything I miss. No test logic changes. A build, plus a quick check that each rank list still loads, is enough.